In the multi-option conditional SKU input list, the option name is always drawn in white. Unselected rows sit on a white background, so their names are effectively invisible. Unselected option names need to be readable while selected rows keep their current look.

Today the adapter picks a background resource for cl_root based on selection, sets tv_name's text, and forces the text colour to R.color.white no matter what. The typeface also changes with selection: bold when item.selected == true, normal otherwise. The comment treats always-white text as intentional. But the unselected background is white, so white text on it can't be read. That is the bug, and the comment will need rewording to match.

I'm making the colour follow selection the same way the typeface already does. Selected rows keep AppHelper.getColor(R.color.white). Unselected rows get plain black via Color.BLACK, which needs the android.graphics.Color import. A colour resource would be an alternative, but I'm not aware of a suitable dark one in the project, so that still needs a look. A null selected counts as unselected because of the == true check, which matches the typeface logic. Because the colour is set on every bind, recycled views can't carry a stale colour. A test should check that tv_name is white on selected items and black on unselected or null ones.